The report data classes call `servletMain.debugLog` with bare numbers for the level: 2 for method-entry tracing and 1 for caught errors. Nothing at the call sites says what those numbers mean, and nothing keeps them in step if the level scheme changes. The goal is for every debugLog call in these classes to state its level by meaning, entry/state tracing versus error. The messages and behaviour stay as they are.

Today every data holder, such as KFEtransFlowData, logs "Entry:" from its constructor, setData and addEntry at level 2. The catch around `dataList.addElement` logs at level 1. These literals are the only link between a call site and the logging levels the servlet understands. A reader has to guess that 2 means state tracing and 1 means error. Anyone who renumbers or adds levels would have to hunt for raw integers across many files. The fix is to refer to named levels on KFEservlet: KFE_DEBUG_STATE for the entry traces and KFE_DEBUG_ERROR for the caught exception.

I'm putting the constants on KFEservlet rather than declaring local constants in each data class. That gives one definition shared by every class that logs through the servlet. KFEwaitAnalysisData, KFEcurrentURLAlertData, KFEserverLoadData and KFEeventAlertData get the same treatment. I still need to check that KFEservlet defines these as static ints equal to the current 2 and 1. Otherwise the filtering threshold in debugLog would quietly start keeping or dropping different messages. The message strings, arguments and catch behaviour stay exactly as they are, so only the level argument changes. A test should pin the constant values to the old numbers. It should also check that an entry trace and an addElement error still appear or are suppressed at the same configured debug level as before.